The public field on Host that holds the currently shown text is called `dialog`, but it only ever carries a plain message string with optional yes/no asking. Rename it to `message` throughout, so that callers, tests and the paint and press logic describe what it actually holds.

Host keeps the text on screen in a public String field, `dialog`. It is set in the show routine, cleared by `press` on FIRE, -6 or -7, and cleared by the timer countdown in `update`. It also gates `run`, `isIdle` and `paint`. The name suggests a richer dialog object, which is misleading next to `speaker`, `rows` and `asking`. I am renaming only the field and leaving its meaning and every null check exactly as they are.

Because the field is public, the rename has to reach every reader. That covers BattleScreen's early return in its input handling, and the Emu test helper in `newGame` and `waitMessage`, including the text built into the waitFor description. It also covers ScriptTest's assertEquals and assertNull checks. I still need to search the project for any other `host.dialog` use, since a missed one will not compile. The existing tests should pass unchanged in behaviour, so no new assertions are needed.